Two settings behaviours are weakly covered today. After choosing Japanese, the app restarts with a "ja" locale, but nothing checks that the visible UI actually shows Japanese strings. After unlocking the app lock once, relaunching the app should show the lock screen again. Both need to hold reliably and be pinned by the instrumented settings tests, so that regressions surface.

Right now the language test picks Japanese, checks that the "app_language" pref is "JA", and then only asserts that the relaunched activity's configuration locale is "ja". A correct configuration does not prove the visible UI is Japanese; the screen could still come from default resources. So I keep the launched activity as `ja`, settle the UI, and check two things. First, the Japanese `all_mail` string must differ from the default one via `s(...)`, so the test cannot pass trivially. Second, `Ui.texts()` must contain that Japanese string.

The lock test presently stops and starts the activity and expects the lock title. I want to be sure an unlock is not remembered across a fresh launch. After confirming the lock screen, I click `lock_unlock`, call `bed.launch()`, settle, and expect `lock_title` again. The app code probably needs changes alongside this, likely to resource-aware context wrapping and to lock-state resets on launch. I still have to look at those.